The choice-question screen has several problems. The analysis ("解析") section is not reliably rendered as formatted markdown/LaTeX. Questions with a sixth option F never get their statistics progress bar sized. A question without statistics can still show the statistics block left over from an earlier question.

When the fragment's view is torn down, its WebView and view bindings stay alive. This holds memory and web content longer than needed.

Each question should render its analysis correctly and show bars for all options. It should show statistics only when they exist. It should release its views cleanly when destroyed, as the subjective-question screen is being made to do.

ChoiceQuestionFragment builds an HTML page for the webview from pieces. The analysis block sits in a div with id "append-test5", and a script calls editormd.markdownToHTML on a fixed set of ids. Another part of the page probably already uses "append-test5", so two elements share one id and the analysis one is likely never converted. I'll give the analysis div its own id, "append-test6", and add a matching markdownToHTML call next to the existing ones. Renaming keeps whatever else uses "append-test5" working. Rewriting the render script around classes would be a bigger change than the bug needs.

The statistics script sets the width of each .progressX bar from the percentage in the matching .optionX span. It covers A through E and UA, but not F. I'll add the F line so six-option questions get a full set of bars.

statisticalDataHtml is assigned here but not declared locally, so it is probably a field. Today it is only written when questionsBean has statistics with a paper. If a later bind has no statistics, the old HTML survives and gets spliced into the page. Clearing it to an empty string before the check makes the no-statistics case produce no block.

For teardown, onDestroyView currently just calls super. ButterKnife.bind returns an Unbinder, which I'll keep in a field. I'll detach the webview from its parent, call destroy() on it, then unbind and null the field. Nulling means a repeated call skips the unbind. The change to SubjectiveQuestionFragment does the same webview cleanup without null checks. Here I'd rather guard: if webview is null the cleanup should skip, and if it is already detached the removal should skip, rather than crash. The webview has to be destroyed before unbinding, because unbinding probably clears the bound view fields, including webview. Other fragments extending BaseFragment may have the same leak, but that still needs a look before touching them.

Tests should check several things. The analysis text shows up rendered, not raw inside the hidden textarea. A question with option F gets an F bar whose width matches its percentage. Binding a question with statistics and then one without leaves no statistics section. Destroying the view, for example by paging away in DoProblemsActivity far enough to drop the fragment, runs without exceptions. Recreating the view afterwards binds and renders correctly.